The PIN pad's public parameter names read as generic form-field vocabulary and do not match the naming used by the other phone components being aligned at the same time. `value`, `onValueChange`, `onSubmit` and `lockoutSeconds` say nothing about a PIN. Call sites have to work out what "value" and "submit" mean here. I want the pad to use names that describe the domain: the PIN being entered, a callback for when it changes, a callback for when it is complete, and the remaining locked time. Behaviour must stay exactly as it is today, and the KDoc must describe the new names accurately.

PhonePinPad takes `value`, `onValueChange`, `onSubmit` and `lockoutSeconds`, plus `length` and `error`. Internally, `value` drives everything. The dots count `i < value.length`. The auto-submit LaunchedEffect is keyed on `value` and `isLocked`, and it calls `onSubmit(value)` only when unlocked and the length equals `length` exactly. Backspace drops the last character on a tap and clears to "" on a long press. Digit keys append only while `value.length < length`. `lockoutSeconds` sets `isLocked`, takes precedence over `error` in the message slot, and feeds `formatMmSs` for the "Too many attempts — try again in …" line.

The issue is naming, not logic. Sibling components are being renamed in the same pass toward domain-specific names: PosterCard goes from `posterPath` to `posterUrl`, and PosterGrid from `onItemClick` to `onClick` and from `onReachEnd` to `onApproachingEnd`. The pin pad should follow. I'll rename the parameters to `pin`, `onPinChange`, `onComplete` and `lockedSeconds`. "Complete" fits better than "submit" because the callback fires on its own once the buffer is full, not on a user action. "Locked seconds" pairs naturally with the existing `isLocked`.

One option is to keep the old names as deprecated aliases, for example a second overload that forwards. I'd rather not. With all-positional trailing defaults, two signatures of (String, (String)->Unit, (String)->Unit, …) would be conflicting overloads. The callers are in this same module, so a straight rename is simpler. The other option is to rename only the public parameters and keep a local `val value = pin`. That would leave comments and code inconsistent. I'll rename every use, and every comment that mentions `value`, so readers see one vocabulary.

Nothing semantic should move. `isLocked` stays `lockedSeconds != null`, so 0 still locks and shows 0:00. The effect stays keyed on both the PIN and the lock flag, so a full buffer is submitted the moment a lockout lifts. An over-long PIN from the caller is still never submitted, and still gets no extra dots. The lockout line still hides `error`. Backspace on an empty PIN still does nothing and fires no haptic. I have to be careful to carry the `!isLocked` gate and the exact `==` comparison through unchanged. The KDoc references to `[value]`, `[onSubmit]` and `[lockoutSeconds]` must become `[pin]`, `[onComplete]` and `[lockedSeconds]`. Otherwise the links dangle.

Every caller that passes these by name will break at compile time, which is what I want. I still need to find the lock screen, PIN setup and profile-switch screens, and any previews or tests, and update their named arguments. Positional callers compile silently, so I'll check that none pass arguments in an order that now means something different. The order is unchanged, so they should be fine. Test tags stay the same, so UI tests that find keys by tag keep working.

Tests should pin down the following. Typing up to `length` calls `onPinChange` with each growing string and calls `onComplete` exactly once with the full PIN. Extra digit taps do nothing. A tap on backspace drops one digit and a long press clears the PIN. Passing `lockedSeconds = 0` blocks input and shows the countdown. Going from a non-null value back to null with a full PIN triggers `onComplete`. An error passed during lockout is not displayed.